Opening the store or the level screen from the upgrade screen should lay the new panel over the current scene. Only the top panel should take input, and closing it should make the panel beneath active again. Today the screens and their input do not layer cleanly.

In UpgradeListener, "Button_store" and "Button_start" each play the click sound and open a new panel (StoreScreen or LevelScreen) through uiManager.show on the owner's Stage. The Stage's uiManager is now the Game, and the new Scene keeps a uiStack of panels. Scene.push turns off the current top panel before it adds the new one. Scene.panelRemoved takes a panel off the stack and, if it was the top one and another remains, turns the one beneath back on. The listeners should open panels through uiManager.push on the Game, which is the documented way to put a panel on that stack. Going through Game keeps Scene.push package-private, so listeners never touch the stack themselves.

The same replacement is needed in the other listeners: Win, Pause, Fail, Level and LevelSelect. There, full screen switches to GameScreen use GameApp.setScreen instead of showScreen. I still need to check how the "Button_back" branch here closes its panel, so that panelRemoved fires and the upgrade panel's parent becomes active again. A test should push StoreScreen and confirm the panel beneath is inactive. It should then remove the store and confirm that panel is active again, and that removing a panel that is not on top leaves the current top unchanged.